Callers in the pad home screen still use getter-style calls such as getDevBindValue() to ask whether a device is bound. Other screens are moving to Kotlin property-style access for these shared values. This screen should follow the same idiom, so the codebase reads consistently and the old getter style can eventually be dropped.

In PadHomeActivity, two click listeners gate their behaviour on activity.getDevBindValue(): the scene selection popup and the distance mode selector. Only when a device is bound do they toggle the popup and rewrite the label text; the comment says that otherwise only a Snackbar is shown. Other screens are switching from getter functions like getScreeningDistance() and getScenesCodeVue() to properties, and view model callers are moving from getLeftEyeLevel() to leftEyeLevel. This file still uses the old call. I'll import com.syrirex.common.devBindValue and read activity.devBindValue in both listeners.

I'll keep the getDevBindValue import for now, as the sibling files keep their old imports alongside the new ones. It may be unused here after the switch, which still needs a look. The property should return exactly what the getter returned. I have to confirm that in the common module, since it decides whether the popup opens or the Snackbar shows. A test should check both the bound and unbound branches for the scene popup and the distance selector.